Script ops 4210–4212 need an item name search. Given a query string, they should return the ids of every item whose name contains it, ignoring case, plus how many there are. There should be an option to leave out template-linked items. Today scripts have no way to look items up by name.

The item definitions are reachable through CompositionData: the archive's group 10 file count gives how many items exist, and CompositionData.forId loads each one. The script ops expect their results in shared state, not as a return value. The ids go to ArchiveKeys.searchResults and the count to SyncState.count, and ParamDefinition.counter is reset to 0, probably so that later ops read the results from the start. I'll add a static searchByName that lowercases the query once, walks every id, and keeps an id when the item's lowercased name contains it. Items are skipped if their name is null, or if skipLinked is set and linkTemplateId is not -1.

The ids are stored as shorts, which assumes the item count fits in a short; that still needs a look. The results array is sized to the full item count, so count, not the array length, tells how many entries are valid. The stored fields use the same multiplied encoding as their readers (count times -2139706117, linkTemplateId times 1002379281). A test should check that matching ignores case, that null names are skipped, that linked items are excluded only when skipLinked is set, and that the count matches the matches found.